The student course calendar screen in the learning center has fallen behind the shared base library and the course presenter. It still extends the Hilt-generated activity base and uses helper extensions from the old tools packages. Some calls have unclear short names, such as `o.z(...)` and `Q()`/`w()` on the refresh layout. The presenter and controller calls it makes have also since been renamed. I want the screen moved onto the current base activity, helpers, presenter and controller APIs. It should behave exactly as before: paging, the month/week toggle, the filter dialog, the today button, the empty and error states, and APM timing. That way it compiles and stays maintainable alongside the rest of the module.

Today the activity extends `Hilt_StudentLearningCenterCalendarActivity` and does its setup in `initContent`. That method calls a private `initView`, then `initListener` and `observeViewModel`. Almost every view helper comes from the old tools packages: `updateMargins`, `viewDpToPx`, `delayRun`, `isViewHidden`, `goneIf` and `observeData`. Click areas are widened through `o.z(...)`, and on the error-code-1 path the refresh layout is closed with `Q()` and `w()`, names whose intent is unclear. The sibling binder and shortcut view are moving to the same `app.ext2` helpers and readable names, so this screen should follow rather than keep the old packages alive.

I'm moving the class onto `BaseActivity` and making `initView` an override. Setup is then split between `initView` and `initData`. I have to confirm that the base calls `initView` before `initData`. `initListener` looks up views and the calendar, and `initView` creates `refreshManager`, which the observers use, so the order matters. That is also why `initData` must not call `initView` a second time. Otherwise the refresh manager and calendar listeners would be set up twice.

Most mappings are one for one: `postDelay`, `isHidden`, `observeValue`, `setMargins`, `dpToPx`, `viewColor`, `ClickUtils.expandClickArea`, and `finishRefresh`/`finishLoadMore`. I'd rather map each call to its existing counterpart than write local helpers. Local helpers would just recreate the drift I'm removing. The visibility toggle needs care because the polarity flips. `goneIf(!isMonthView)` on the shrink icon becomes `setVisible(isMonthView)`, and the expand icon takes the negation. This is only correct if `setVisible(false)` means gone rather than invisible, so I'll check that helper.

The presenter and controller renames carry meaning, not just names. `getCourseCalendar(..., converType = true)` becomes `getClassList(..., isLoadMore = true)` for the paged load. The refresh call leaves that argument at its default, and the nearby comment still mentions converType and should be reworded. The success observer moves from `courses.isRefresh` and `hasMore` to `isLoadMore` and `isLastPage`. These look like inverses of the old fields, so I need to confirm the new `RefreshManager.setData` parameters mean exactly that. If they don't, the first page could append, or load-more could stop early. `bindLifecycle` becomes `withStateView(this)`, which is not obviously the same thing and needs a look. Likewise `showError` now takes `error.code` in place of `errorType`, and APM now goes through `XEApm.record`.

Two behaviour edges need a check. First, the today button calls `scrollToCalendar` without the smooth flag, so I should see whether that overload still animates. Second, `requireLessonCount` takes no `typeIndex`. The comment there says the lesson text follows the filter, so I need to learn whether the controller reads the filter some other way. If it doesn't, the calendar counts would ignore the selected type. The controller's cleanup in `onDestroy` becomes `clear()`, and it must still run after `super.onDestroy()`, since the controller holds the activity's scope and calendar view.

Tests should cover the following:
- The first list load fires after the 300 ms delay, with page 1 and 20 per page.
- A load-more request passes the page index, and the adapter appends rather than replaces.
- The month/week switch shows the shrink icon only in month view, and sets the time layout margin to 8dp expanded and 2dp collapsed.
- Error code 1 shows the empty state and finishes both refresh and load-more, while other failures reach `showError`.
- The APM event is recorded on both success and failure.
- The today button fades in when the selected date is outside the shown period.